Several deferred files actions have nowhere on the files screen's view model to keep their state: the open share-link handoff, the last good load result, and the remote folder's entries. Those actions need it, so a failed load can keep showing earlier data and an old handoff cannot clear a newer one.

Today FilesViewModel carries setup state such as the volatile setupOwner, but nothing for `app.transfer.DeferredAction` kinds 18, 25 and 26 to read or write. Kind 18 tracks the share-link handoff that is open. When a handoff finishes, it must clear that state only if it is still the current one. So I hold it in an AtomicReference of LaunchGate, and the clear becomes a compare-and-set against the finishing gate. A plain volatile field would let a late finish wipe out a newer gate. Kind 25 keeps the last good load result in a MutableStateFlow, and a failed load leaves it as it is. I type it as Any? because the result's type is not fixed here. Kind 26 gets a MutableStateFlow of BrowseEntry lists that starts empty.

These members are internal so the DeferredAction kinds can reach them. The kinds' handling of them still needs a look. A test should check three things. Finishing a stale gate must not clear the active one. A failed load must leave cachedResult untouched. A successful browse must replace remoteFiles.